The OneCharacter screen opens the "adMaster" preferences in thirteen places, once when the screen starts and once in each button's click handler. Every one of them passes a bare 0 as the mode argument. The number gives no hint that the file is meant to be private to the app, and lint tools flag it. I want each of these calls to state the intended private mode by name. The change must not alter behaviour: the same file, the same "adCount" key and the same ad logic.

In onCreate, the activity opens the "adMaster" preferences to seed the field adCount from "adCount", with a default of 1. Each button listener then starts its target activity (extra_tolkien, extra_sick, OneCharacterMiles, OneCharacterEinstein and the others), reopens the same preferences and takes an editor. It checks the stored count against mInterstitialAd.isLoaded() before deciding what to do. Every one of these thirteen getSharedPreferences calls passes the literal 0 as the mode.

The literal is the whole problem. 0 is the value of the private mode, so the code does what it should. A reader, though, has to know the constant table to see that. A bare integer in that position also looks as if some other mode might have been meant. Naming the mode states the intent where the call is made.

I'll use MODE_PRIVATE with no qualifier. OneCharacter extends AppCompatActivity, which inherits the constant from Context, so no import or Context prefix is needed. Because MODE_PRIVATE equals 0, the calls open the same file in the same way as before. Stored counts survive an update and nothing needs migrating.

The repetition suggests a bigger cleanup. I could pull the preferences name into a constant, or fold the thirteen open-and-edit sequences into one helper that every listener calls. That would be a real improvement, but it changes the structure of each handler and makes this change harder to review. This task is only about naming the mode, so I'll keep each call where it is and change only the second argument. The name "adMaster", the "adCount" key, the defaults of 1 in onCreate and 0 in the listeners, and the condition that checks the count together with isLoaded() all stay as they are. Whether that counting logic behaves as intended is a separate question, and mixing it into a pure readability change would hide any real fix.

The risk is missing a call site. One leftover 0 would still work, but the file would be inconsistent and lint would still warn. I'll search this class for every getSharedPreferences call and make sure none still passes a number. Other activities probably open "adMaster" too, possibly still with 0. Since the value is the same, they keep sharing the same file. They still need a look so the project uses one convention, but they don't block this change.

Since nothing observable should change, a test should confirm exactly that. After the edit, a count written to "adCount" by one listener should be read back unchanged by onCreate and by the other listeners, which shows all thirteen calls still reach the same file. On a fresh install, the onCreate read should still give 1. A lint pass over the class should no longer report a numeric mode on any of these calls. Beyond that, a build and a quick run clicking a few buttons should show the ad flow behaving as it did before.